The helpers that add the immutable or mutable PendingIntent flag only where needed are awkward free functions that wrap the flag. Callers should read them as calls on the flag value itself, applied consistently across the notification code, with behaviour unchanged.

Today the messaging notification creator builds its broadcast PendingIntent by passing PendingIntent.FLAG_UPDATE_CURRENT into addImmutableFlagIfNeeded. Other notification classes do the same, such as NotificationContentIntentProvider, and MessagingNotificationActionInjector with addMutableFlagIfNeeded. I am turning both helpers into extension functions on the flag Int, so every call site reads as FLAG_UPDATE_CURRENT.addImmutableFlagIfNeeded(). The request code and which flag each site adds stay exactly the same. I prefer this to keeping wrapper overloads alongside. Two spellings of the same helper would invite drift. Every existing caller in the project still needs a look so none is left on the old form.

In the same pass, ContentIntentProvider.execute is going to return a nullable PendingIntent. Code that consumes it probably has to handle null, and that needs checking. Separately, inside the creator I am giving the MessagingStyle apply block an explicit type argument. This probably keeps type inference unambiguous, though why it is needed here is unclear. A test should pin that the resulting flags still include FLAG_UPDATE_CURRENT, with the immutable or mutable bit present only on API levels that need it.